The SAX handler that rebuilds the XML of log records creates throwaway StringBuffer chains for every opening and closing tag and attribute, which makes simple tag text hard to read. I want plain, readable string building with exactly the same output.

When depth is above zero, startElement rebuilds each tag by making a new StringBuffer, appending pieces, calling toString, and appending the result to attStringBuf or stringBuf. endElement does the same for the closing tag. The buffers gain nothing because each is built and thrown away at once. Plain concatenation says the same thing more clearly, and the compiler turns it into a builder anyway. I keep the long-lived attStringBuf and stringBuf as they are, since they really do grow across calls.

The output must not change. A null name or attribute value becomes "null" under both forms. attStringBuf, probably a StringBuffer, goes in through its toString, which gives the same text as appending it directly. The log messages in CBESupport get the same cleanup, and String.valueOf there acts like concatenation. A test should pin down the rebuilt record text for elements with and without attributes, including values that encode escapes.